The SMS code interception classes in the verification package carry single-letter names such as d, a and b, and their fields and methods are just as opaque. That makes the flow from broadcast or content change to code match hard to follow, review or debug. The interceptor and its collaborators should have descriptive names, and the test that drives the interceptor should use the same names, so both read plainly. Behaviour must stay the same.

The test builds the interceptor through a helper that grants permissions and constructs a d with the app, the callback twice, a pattern config f matching "Parcelo code is (\d+)", and the current time. Each test then calls k() to start it. On the production side, d is the class that holds the handler, the content resolver, a broadcast receiver (a) and a content observer (b). The receiver forwards message bodies tagged "intercept", and the observer triggers a history scan. None of these names tells a reader what the class does.

I am renaming d to SmsInterceptor and giving its collaborators names that match their jobs: SmsBroadcastReceiver, SmsContentObserver, SmsHistoryReader, and a separate InterceptionTimeout runnable that stops the interceptor and reports "Did not receive sms." if it is still running. Inside the interceptor, the message entry point becomes onMessage, the history scan becomes scanHistory, and stop and fail get their own names. Because all of this lives in one package, every reference to d has to move with it. In the test, that means the helper's return type, its constructor call, and the local variable types in the broadcast and history tests.

I am leaving the test's calls to k() and the config class f as they are. Renaming those would grow the change, and the test only needs to compile against the new class name. The tests should keep checking the same behaviour: a code is read from an arriving SMS, a code is read from history stored after the start time but not before it, and only the first of two history codes is reported.